The pager dump says which item is current, how many items there are, and how far the pager has scrolled, but nothing about its size or where it sits on screen. When tabs end up hidden or pushed off the bottom, the dump cannot show it. The dump should report the pager's size and position relative to the screen.

Right now `pages` prints a single header line before walking the children. It gives `getCurrentItem()`, the adapter's `getCount()` and `getScrollX()`. That is enough to tell which page is showing. It cannot tell whether the pager takes up so much height that whatever sits below it, probably the tab row, is off screen. I want the header to also give `getWidth()` × `getHeight()` in px, the pager's top taken from `getLocationInWindow`, and the root view's height. Then a reader can see how far down the pager starts and how much room is left under it. Window coordinates match what the test uses. I use `getRootView()` because a dump helper has no activity to ask for the decor view.

The header stays one line, and the per-page listing after it does not change. The test gets a small `tab(n)` helper split out of `labels`. After `register()`, it asserts for each of the three tabs that the tab has positive height, starts at or below the pager's bottom edge, and ends within the decor view's height.